The qualification forms sync still calls the repository by its old method and parameter names. The repository API for submitting form replies has been renamed, and the sync action has to use the new names so it compiles and keeps sending the same data with the same behaviour.

Right now QualificationFormsSyncAction calls wellaLixRepository.sendQualificationForm with formId, connectionId, formFieldReplies and keepPreviousFormRepliesWhenLinkedToTheSameForm = true. The replies are each passed through answerValueToFormFieldReplyConverter::convertAnswer, nulls are dropped and the lists are flattened. The repository now exposes submitReplies, taking replies and ignoreDeletedQuestions, so this call site has to follow. I keep the conversion expression and the surrounding try/catch exactly as they are, and only rename the method and the two arguments.

The delicate part is the boolean. I am mapping keepPreviousFormRepliesWhenLinkedToTheSameForm = true onto ignoreDeletedQuestions = true. These names do not obviously mean the same thing, so I still need to check in the repository that true under the new name gives the same outcome as before. The other callers of the old method probably need the same update. A test should confirm that the repository is called once per member with the member's formId, the connectionId, the flattened non-null replies, and ignoreDeletedQuestions set to true.